The "failed to get data" alert is built by hand in several fragments: search results, catalog, in-progress, assigned courses and overall search. The copies differ slightly in how they are put together. The message should come from one place so it looks and behaves the same everywhere and is easier to change.

In Fragment_SearchResult, when the fetch fails and getActivity() is non-null, the code hides noRes and searchList. It then builds an AlertDialog with the alert title, the warning icon, the fail_to_get_data message, and an OK button whose listener calls dialog.cancel(). The catalog, in-progress and assigned-course fragments, and FragmentOverallSearchResults, build the same dialog inline with a null positive listener. The content is the same, so I want a single static helper that takes the activity, Fragment_Profab.showFailure. Every site then calls it instead of repeating the builder.

The explicit cancel listener and the null listener both dismiss on OK, so dropping the listener here should not change behaviour. I keep the existing getActivity() null guards at each call site. The helper probably still needs a look to confirm it handles a null or finishing activity. A test should check that the same title, icon, message and OK button appear after a failed fetch in each fragment.